User-supplied message arguments with XML special characters (such as "&" or "<") break the XML message log when they are written into it. The file no longer parses, or the entry text comes out wrong. Messages should keep their exact text in the XML log, and the log should stay well-formed whatever the argument contains.

Today the message filter test flushes a user's messages to an XML log with a harmless argument, "x.txt". It then checks that the second entry reads "File x.txt not found" with severity "Error". That argument never exercises escaping. The filter that writes the message text into XML probably substitutes arguments and emits them raw, so an "&" or "<" would either make the document fail to parse or change the text. The fix belongs where the XML entry text is produced. Escaping should happen at the point of writing, not in callers, so the pushed arguments and the stored message stay unchanged.

I'll switch the argument to "Paris & <Lyon>" and expect the entry's getTextContent to be "File Paris & <Lyon> not found". That shows the document parses and round-trips the literal text. The count of two entries and the "4 records saved" text should be unaffected. The Messenger XML log probably needs the same treatment, for descriptions and for exception text in its Throw element.